The charge-setup fragment uses names that don't say what they hold. The record id of the current charge is kept in a field with a leading underscore, unlike every other field in the class. The plug-number parameter of the socket-info request is a vague abbreviation. In the HTTP reply handler, the "flag" value from each reply is read into a local called "type", which is easy to confuse with the unrelated "type" extra passed to the lottery page. The goal is to rename these so the code reads clearly, with no change in behaviour.

Right now the fragment keeps the charge record id in a field called `_rid`. `parseInfo` sets it from `body.getInt("rid")` before it calls `sendHttpChest()`, and `parseChestInfo` later reads it back as the "rid" extra on the intent that opens the lottery page. The underscore prefix is the only one among this class's fields; `hour`, `index` and `isfullset` all use plain names. `sendChargeInfoHttp` takes `numb` and puts it into the map under the key "plugNum". In `handleMsg`, the value stored under "flag" is read into a local `type`, and every branch compares it against "0" or "-1".

None of this is a functional bug, but it is a readability cost. The local `type` is the most misleading one. The comment just above it talks about "json" and "flag", and the same file calls `intent.putExtra("type", 1)`, so a reader who sees `"0".equals(type)` can reasonably wonder which type is meant. Naming the local `flag` makes it match both the bundle key and the comment that explains it. Naming the parameter `plugNum` makes it match the request key it feeds into, and the parameter's Javadoc tag has to change with it. Renaming `_rid` to `rid` brings the field in line with the rest of the class and with the extra key it ends up under.

I am keeping this to pure renames. I am not restructuring the flag handling, for example by pulling the repeated "0"/"-1" checks into a helper. That would change the shape of the three switch cases, and each case does something different on failure: the chest state query finishes the activity, the start-charge reply has already dismissed the progress bar and shows a crouton, and the QR reply only shows a crouton. A rename keeps each of those paths exactly as it is.

I need to check that no local or parameter named `rid` shadows the field wherever `_rid` is used. The assignment in `parseInfo` and the read in `parseChestInfo` should both still resolve to the field. The string keys "rid", "flag" and "plugNum" stay unchanged, because they are part of the wire and intent contracts, not identifiers. The field is private and the method is private, so nothing outside this class can refer to them. Still, a quick search of the project for `_rid` is worth doing to confirm that no reflection or string-based lookup depends on it.

As for tests, behaviour should be identical. Any test should pin down the existing contracts: the socket-info request sends the given plug number under "plugNum"; a "0" flag on each tag routes to the matching parse method; a "-1" flag routes to the matching error handling; and the rid parsed from the start-charge reply is the same value put into the lottery intent's "rid" extra.